The payment service code is hard to read and maintain. The amount-in-fen variable passed into the payment check is called `i`, the cents conversion has a pointless `.toInt()` on a literal, and the result of the payment-record request is cast to `String` for no clear reason. Inside the check, a misspelled `errModle`, a snake_case `paid_fen` and a `modle` parameter hide what the values mean. I want clear, consistent names and no redundant conversions, so the age and amount rules are easy to follow. Behaviour, error codes and messages must stay exactly the same.

Right now the pay flow turns `payConfig.productPrice` into fen with `Math.round(payConfig.productPrice!!.toFloat() * 100.toInt())`, stores it in a local called `i`, and passes it to `paymentDetecting`. The check then posts to the `PaymentRecord` URL and splits the response on `&&`. It reads `age` and `paid_fen` from the nested `obj` JSON and fills a string named `errModle` with one of the codes 112051 to 112056, based on the age bands and the `payFen` limits. An empty string means pass. `getMsg(modle)` maps each code to its user-facing text. The logic is fine, but the names work against the reader.

The problem is purely readability. `i` says nothing about units, while the receiving side already calls the same value `payFen`. `100.toInt()` does nothing, because `100` is already an Int, and a Float times an Int is still a Float, so `Math.round` returns an Int either way. `errModle` is a misspelling that suggests a "model" rather than an error code. `paid_fen` breaks Kotlin naming style and sits awkwardly next to `payFen`. The `as String` cast on the `OkHttpWrapper().exchange(...)` result is probably redundant. It only compiles cleanly after removal if `exchange` already returns a non-null `String`, so I need to check its signature before dropping the cast.

So I rename `i` to `payFen`, which matches the parameter name on the other side of the call. I drop the `.toInt()` and keep the explicit `Math.round(... * 100)`, and I let the type be inferred. I rename `paid_fen` to `paidFen`. I rename `errModle` to `errorCode` and `getMsg`'s `modle` parameter to `errorCode` as well, so the code and the lookup read the same way. I am deliberately not restructuring the if/else chain into a `when` or pulling the limits into constants. That would be a larger change with more room for an off-by-one in ranges like `8..15` and `16..17`, and the goal here is a risk-free cleanup. The rounding stays on Float on purpose, so that amounts convert exactly as before.

The edge cases are about keeping behaviour identical. The `age <= 0` guest branch, `age < 8`, the inclusive ranges, and the strict `>` comparisons against 5000, 20000, 10000 and 40000 must come through untouched. The empty-string pass sentinel stays. The choice between `GuestMessageDialog` for 112051 and `MessageDialog` for everything else stays. `callback.onFail` still receives the same code and message. Nothing outside this class references these locals, so no other file needs to change, apart from confirming the `exchange` return type.

A test should pin the fen conversion for typical and fractional prices and check that `payFen` reaches `paymentDetecting` unchanged. It should also feed canned `PaymentRecord` responses with different `age` and `paid_fen` values and assert the same pass or fail outcome and the same code for each band and limit boundary. Good cases are exactly 5000 against 5001 fen, and paid plus new totals landing on and just over the monthly caps. A last check should confirm that `getMsg` returns the same text for each code.